Visibility calls across the UI pass raw integers such as 4, 0 and 8, so a reader has to remember which state each number means. The calls should name the View visibility constants instead, so their intent reads directly and is easy to check during review.

In PrepareProgressState, invokeSuspend rethrows a failed result and then hides percentText by calling setVisibility(4) before setting statusText to the preparingImages string. The comment above it already explains that 4 is View.INVISIBLE and that the label keeps its layout space. Needing that comment shows the literal is the problem. I'll pass View.INVISIBLE and import android.view.View. The value is the same, so behaviour doesn't change. Choosing INVISIBLE over GONE still matters, because the layout must not shift.

The same literal pattern shows up in the sibling coroutines and helpers, such as PercentTextUpdater, ProgressUpdateState, VisibilityRunnable, ShowAllFilesCoroutine and hideView, so I'll convert those at the same time to keep things consistent. ProgressUpdateState still compares getVisibility() against the literal 0, which probably needs a look as well. No new test is needed beyond confirming the preparing state still leaves percentText invisible rather than gone.